The favorites screen and the "add to playlist" actions across the song screens don't agree on how they talk to the favorites and playlist stores. Each fragment calls these stores by a different name for the same operation, such as listing playlists, reading an entry's playlist name or adding an entry. The code is hard to follow, and the callers break when the stores settle on one set of operations. Separately, each favorite shows its artist and album swapped. The favorites screen and its playlist action should use the same store operations as the other song screens, and show artist and album in the right places.

The favorites fragment builds its list by reading every stored favorite from `MainActivity.favoriteStore`. It tries to read each file and drops favorites whose file can no longer be read by removing them from the store by URI. It then fills `favoriteSongContentMap` from the parallel title, album, artist and URI lists. The long-press menu removes a favorite the same way, or lists every playlist entry from `MainActivity.playbackStore`. It reduces those entries to a set of names and inserts a new `PlaylistEntry` for the chosen name. Right now these calls go through `getAll`, `remove`, `getName` and `insert`. The album, artist and song-list fragments call the same playlist store through `getAll`, `getAllEntries`, `getPlaylistEntries`, `insert` and `addEntry`. That is several names for one operation.

I'm moving every caller onto one vocabulary: `getFavorites` and `removeFavorite` on the favorites store, and `getAllPlaylists`, `getPlaylistName` and `addPlaylistEntry` on the playback store and its entries. The new playlist-songs fragment already reads the store through `getAllPlaylists` and `getPlaylistName`, so matching it is the natural choice over keeping one of the older names. Keeping aliases for the old names would leave the confusion in place. The store classes themselves need to expose exactly these names, and I still need to check them and any remaining callers in files I haven't touched.

While rebuilding `favoriteSongContentMap`, I noticed the `Song` is built with albums passed before artists. The other places that build songs probably pass artist then album, so favorites show them swapped. I'll pass `songArtists` before `songAlbums`, but I want to confirm the `Song` constructor's parameter order rather than assume it. The indexing must stay as it is. `index` walks every stored entry, while `count` only advances for readable ones, and the map keys run from 0 to `count - 1`. Dropping an unreadable favorite only touches the store, not the in-memory `favoriteSongs` list, so the index stays aligned during the loop.

A test should pin down four things. With several favorites, one of them unreadable, the map holds only the readable songs under keys starting at 0, and the unreadable URI is gone from the store afterward. Each loaded `Song` reports the artist and album that belong to its file. Removing a favorite through the menu leaves it out after the reload. Adding a favorite to a playlist creates one entry under that playlist name, which the playlist-songs screen then finds by URI.